In the menu list, "menu_without_category" items that have no image use a layout with no click listener bound. Tapping them does nothing, while image items and the other menu types respond. Menu items without an image should respond to taps like the rest.

In getItemView, every menu type binds its layout to variable 109 and chains bindExtra(89, getListener()). The one exception is the non-image branch of "menu_without_category". It sets R.layout.menu_list_item_non_image with no extra, and a comment says this is deliberate. So that layout gets no listener, and its clicks probably go nowhere. The binder mapping now registers menu_list_item_non_image against MenuItemViewNonImageIntensive, which suggests the layout is expected to take the listener like its siblings.

The fix is to chain bindExtra(89, getListener()) onto the non-image branch as well and delete the stale comment. I prefer this to dropping that layout or merging the image check. I still need to check that the layout declares a variable at id 89 that matches the listener's type, or binding may fail at runtime. A test should tap a non-image "menu_without_category" row and confirm the listener receives that item. It should also confirm that image rows still behave as before.